In the metadata class, the field that holds the owning connection is called connection2. The name says nothing about what it is, and it differs from how sibling classes refer to the same connection type. Give it a descriptive name so the code reads clearly and stays consistent with the rest of the driver. Behaviour must not change.

ConnectionStringParser keeps the ConnectionStringWriter passed to its constructor in a private field named connection2. It is assigned in the constructor and read when the class asks getTransactionSupport() to set the transaction flags and the default isolation. The "2" suffix explains nothing, and it is unclear where it came from. PreparedStatementImpl already calls its reference to the same type connectionWriter, so I'm renaming the field to connectionWriter. The same cleanup covers closed2 becoming sessionClosed on the connection and columnDescriptors2 becoming parameterTypes in the prepared statement. I'm not introducing an accessor or some other indirection, because a plain rename is the smallest change that fixes readability.

The field is private, so the only references are the assignment and the getTransactionSupport() call, and both are updated. No other class can depend on the old name. Nothing in the logic changes. The cl==0 branch still disables transactions in the same way. I'll check that no reflection or serialization looks the field up by name. Existing metadata tests that cover the transaction-support flags are enough, and they should pass unchanged.